Birthday reminders miss birthdays that fall early next year. If today is late December and a contact's birthday is in early January, that contact is never returned, because birthdays already past in the current year are skipped. Reminders should cover the next upcoming birthday, across the year boundary.

Right now `getRemindCustomersByRemindDay` builds `nextBirthDay` by putting the current year in place of the first four characters of `contact.birthday`. It then compares that date against today (zeroed) and today plus `remindDays`. A birthday earlier in the year than today lands before `now`, so it never matches. That is fine mid-year. Near the end of December, though, a January birthday inside the window is lost, since only this year's date is ever tried. The doc comment even says past birthdays are skipped, not moved forward.

My fix: if `nextBirthDay` is before `now`, rebuild it with `year + 1` and the same suffix, then let the existing window check run. I only roll forward when the date is strictly earlier, so a birthday on today still matches. February 29 in a non-leap next year depends on how `DateUtil.strToDate` parses it, and that needs a look. The doc comment needs updating too. Tests should cover a late-December today with an early-January birthday inside the window, a birthday on today, and a past birthday outside the window.